The rankings screen has no shared way for tests to be opened the way the event selector opens it. Each test that needs to begin from the rankings of the test event (search and follow, for example) has to launch it by hand and guess when it has finished loading. Tests need a single way to get the rankings screen for the test event, already showing its loaded podium, so they can start from there.

The test support class builds the rankings app against the stub server and can return the activity a host started last through startNext, and it offers waitFor for polling. It does not open the main rankings view. It also has a layout helper that measures and lays out a view tree at a fixed phone size so lists show their rows. The new search-and-follow test probably relies on rowTexts and waitFor instead of that helper. I want one entry point that does what the selector does: build the app, set up a plain host Activity, call launchMainView with RACE, EVENT, false, 84 and null, take the MainActivity_ it started, and return it.

Getting the activity back is not enough, because its data loads asynchronously. I wait until podiumStep1 exists and its podiumStepName text is not empty. That means the server response has been bound, and later clicks such as textViewSearch then act on a populated screen. Waiting on the name text rather than just the step view covers the case where the layout inflates before any data arrives. The layout helper now has no callers, so I drop it. The search-and-follow test that uses openMain pins this behaviour down: it starts from the podium, opens search, and checks the athlete rows against the stub server's data and the club rows for "Club Atletismo Turia".